The test suite has two helpers for starting the main screen, one in a class called MainScreen and one in Home, and two tests cover the same language-change-on-the-Mine-tab flow. That duplication makes the fixtures drift and hides which one is canonical. The main-screen startup fixtures should be consolidated into Home, with the language change covered once. The surviving test should still check everything the duplicate checked.

Right now ChangeLanguageTest and AppDialogTest call MainScreen.start(boolean), and MainActivityTest uses Home.signedIn(). Home.signedIn() turns Bluetooth on, grants coarse location and marks the privacy terms as agreed. MainScreen.start takes a flag, so its callers can choose whether location is granted. The withoutLocationPermission test depends on that choice. My plan is to give Home a start(boolean locationGranted) that turns Bluetooth on, grants location only when asked, and then runs the existing setup: reset the EventBus default instance and so on. signedIn() then becomes "agree the privacy terms, then start(true)". Once nothing uses MainScreen it can probably be deleted, but I need to check the rest of the project for other callers first.

ChangeLanguageTest moves to Home.start(...). AppDialogTest only needs a host activity, so it can use Home.signedIn(). MainActivityTest's changingTheLanguageRecreatesTheMainScreenOnTheMineTab overlaps with ChangeLanguageTest's English-from-Mine test, so I drop it. Its check that rl_top is GONE is not in the surviving test, so I add that assertion after the "Language" label check.

It also asserts the tv_mine text colour and that PREF_KEY_ISRECREATE_NOW has been set to false. I still need to confirm whether ChangeLanguageTest covers those; if not, they should move over too. Whether start(...) itself agrees the privacy terms matters for the language tests, because they probably expect the privacy link to show, so I should check that path before relying on it.